In the challenge result dialog's sizing code, the screen width in density-independent pixels is stored in a variable named `dpi`. That name suggests dots per inch, which it is not, and it makes the width cap hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The dialog's sizing code divides `metrics.widthPixels` by `metrics.density` and truncates the result to an int. This gives the screen width in dp; the comment's own example is 1080px at density 3.0, which gives 360. The result goes into a local called `dpi`. It is then used only as the upper bound in `Math.min` against the content width plus margins: 18dp for smart banners, 36dp otherwise. That width goes through `QuizUtils.DisplayConfig.dpToPx` to become `params.width`. The name `dpi` reads like a density value, and someone could easily mistake the cap for something density-related. I'll rename it to `screenWidthDp`, which matches the surrounding comments.

This is a pure rename inside one method. The variable's two uses are its declaration and the `Math.min` argument, so both change together and no other code is touched. The arithmetic, the cast and the margins stay identical. No new test is needed beyond making sure the build succeeds and the dialog width is unchanged.